The native-ad load listener in the ads2 package no longer lines up with the rest of the ads code. Its NativeAd and callback interface come from short `nativead` imports, while the rest of the module is moving to the Google mobile ads SDK packages. Its timing event still goes to the old `AdAnalytics` object. The listener should build against the same SDK types as the rest of the ads layer. Its success and failure load events, with load time, should keep reaching the project's monitoring logger so native ad metrics are not lost.

`NativeSuccessListener` implements `NativeAdLoadCallback` from a bare `nativead` package and receives a `NativeAd` from the same place. It already pulls `LoadAdError` from the SDK's `common` package, so the file mixes two sources. On load it logs to the tracker when enabled. It then calls `AdAnalytics.recordEventLoadAds` with `SETTING_SUCCESS`, OK status and a load time, and attaches `NativeSuccessAdListener`. On failure it records NOK. The sibling listeners (`WelcomeRateListener`, `NativeLoadCallback`, `NativeAgeLoadCallback`) and `AdManager` are being moved to the `com.google.android.libraries.ads.mobile.sdk` packages and to `MonitoringLoggerAds`. This class has to follow, or it probably won't compile against what `AdManager` now passes around.

I'll point the imports at the SDK's `nativead.NativeAd` and `NativeAdLoaderCallback` and switch both recording calls to `MonitoringLoggerAds.recordEventLoadAds`. I'll update the KDoc so it names the right receiver of the elapsed time. A local adapter keeping the old names would just hide the mismatch. Renaming matches what the siblings do. I still need to check that the override signatures here, `onNativeAdLoaded` and the failure callback taking `LoadAdError`, match the new interface exactly, and that `MonitoringLoggerAds.recordEventLoadAds` takes the same positional arguments plus `timeLoad`.

I'm leaving the timing arithmetic as it is: both timestamps truncated to Int before subtracting, with the existing comment about wraparound. The tracker gating on the AdConfig flags also stays the same. A test should pin down three things. A successful load records OK with `UIType.SETTING_SUCCESS` and `AdsType.NATIVE` through `MonitoringLoggerAds`. A failed load records NOK with the same types. The load path still installs `NativeSuccessAdListener` on the ad.